The DAOs that extend EntityDao each name their basic write operations differently. JsFormulaDao has insertFormula and deleteFormulas, DoodleDao has updateDoodle, TextFontMaterialDao has insertMaterials, and some implementations expose Object-typed methods such as insertObject. Callers cannot treat DAOs alike. The single and batch insert, update and delete operations should have the same names and entity-specific parameter types on every DAO.

Today RoomFormulaDao implements JsFormulaDao with six overrides: insertFormula, insertFormulas, updateFormula, updateFormulas, deleteFormula and deleteFormulas. Each override calls __db.assertNotSuspendingTransaction() and then opens a transaction. The interface declares these under its own entity-specific names. Other DAOs use their own words for the same operations: Doodle, Materials, or Object/Entity on the hand-written impls. Those impls take Object or Object[] and cast. I am moving every DAO to insert, insertAll, update, updateAll, delete and deleteAll, typed to the entity. Once JsFormulaDao's annotated methods are renamed, this implementation's @Override methods have to follow, or the class stops compiling. Only the names change here. The transaction bodies, including the fail-fast assertion ahead of beginTransaction, stay as they are. I am choosing rename over adding generic wrappers beside the old methods because that keeps one entry point per operation.

The JsFormula batch methods here take varargs while the interface declares arrays. Java accepts that as an override, so it can stay. I also need to check whether EntityDao itself declares these names with generic types. If it does, the typed methods should line up with its erasure. Any caller that still uses insertFormula and similar names needs updating. A test should insert, update and delete a JsFormula through the new names and confirm the rows. It should also confirm that calling them inside a suspending transaction still fails before any transaction starts.